The building classes use different names for the same things. The "progress bar is on screen" flag is called `upgrading` in the gift collector, `running` in junk items and `progressVisible` in collectibles. The scale-pulse hook, the stage-adding call and several other base-class members also have names that do not say what they do. I want one consistent, descriptive vocabulary across the building hierarchy, with behaviour unchanged, so the classes are easier to read and override correctly.

In GiftCollector.act, when defaultMode is 1, the `upgrading` field drives three branches. If the building is not under construction and the field is false, the progress bar is shown. If it is not under construction and the field is true, the timer accumulates and refreshes the bar once it reaches 1.0f. If it is under construction and the field is true, the bar is hidden and upgrade() is called. So the field really records whether the progress bar is shown, not whether an upgrade is running. JunkItem and CollectibleActor keep the same state under other names. The base class probably declares one shared field, `progressShown`, and the subclasses should all use it. The flag is probably flipped inside showProgressBar/hideProgressBar; that needs a look to make sure nothing else still writes the old field.

The scale tween hook becomes `pulse`, and stage insertion goes through GameStage's `addStageActor`. The @Override on pulse helps here: if the Building declaration is not renamed in step, compilation fails instead of silently leaving a dead method. Every other subclass that overrides the hook or calls the old GameStage method has to move too. I am renaming rather than adding aliases so that only one name survives. A test should pin down the unchanged act behaviour: the bar is shown once, refreshed no more than once per accumulated second, and hidden followed by upgrade() when construction state flips. It should also check that pulse still tweens the gift actor only when it is non-null.